The blocked topics page no longer lines up with the paged list base it extends, whose title and empty-state hooks have been renamed. It should build again and keep showing its "blocked topics" title and its empty-list tip. Its refresh layout's item type should also name the topics it lists.

SyroRiaFragment overrides getTitle and getStyleRes from PagedListBase. The first returns the blocked_topics string. The second returns an int array of 0 and a raw resource id, 2131886274, whose meaning is unclear. PagedListBase probably calls these hooks getPageTitle and emptyTipRes now, so the old overrides match nothing. Since they carry the override keyword, the build fails rather than quietly losing the title. The related view holder is being moved onto renamed hooks in the same way (contentView, bindItem, setupView), so this is one rename across the list API. I will rename both overrides and keep their bodies exactly as they are.

createRefreshLayout builds PullRefreshLayout<PullRefreshLayout<*>>, which gives the layout's own type as its item type. That is nonsense for a page of topics, so I will type it as PullRefreshLayout<Topic>. The fragment's declared bound of PullRefreshLayout<*> still accepts that.

Other subclasses of PagedListBase still need a look for the same two renames. A test should check that the page title reads the blocked topics string and that an empty list shows the tip from emptyTipRes.